EpisodeHolder's fields have names that don't say what they hold. `listener4` is a BookmarkManager, not a listener, and `expandListener` is the ContentActionsListener that every click and panel callback goes through, not only expand. The injector and the click listeners repeat these names, so the code is hard to read and easy to misuse. The names should match the types and roles.

Right now `listener4` holds the injected BookmarkManager. In bind, any nonzero `requestState` on it shows the progress bar in place of the favorite icon. The field's doc comment also says bind reads "busy", but the code reads `requestState`. `expandListener` is set in the constructor. The share, favorite, download and panel-expand listeners all call it: onReload, onSubscriptionChanged, onTextSubmitted and onFavoriteChanged. So "expand" is misleading. I'm renaming the fields to `bookmarkManager` and `actionsListener` and correcting the comment. This is a plain rename with no behaviour change. The download listener still calls without a null check, and I'm keeping it that way.

`bookmarkManager` stays public because the members injector assigns it directly. EpisodeHolderMembersInjector has to change with it, and I'll rename its provider to `bookmarkManagerProvider` to match. The four click and panel listener classes have to switch to `actionsListener`. While I'm there, I'll rename ContentFragmentInjector's providers after their types, and shorten its comment so it notes only that analyticsProvider fills paymentManager. Other references probably exist and still need a search. A test should check that injection sets `bookmarkManager`, and that bind shows the spinner when `requestState` is nonzero.